On the punishment feedback form, choosing a regulation that has child rules does not list those rules under it correctly. The nested rule list under a chosen regulation either stays empty or shows a fixed placeholder "第十一条" instead of each rule's own level and text. Teachers filling in the form cannot see which specific clauses they have picked, such as "第一款 旷课". The form should show every child rule of a chosen regulation beneath it, as its level and content separated by a non-breaking space. A test should cover this.

Right now FeedbackFormRegulationListAdapter creates a FeedbackFormRuleListAdapter for each regulation row and attaches it to the row's nested RecyclerView. It never gives that inner adapter any data. The inner adapter is typed on RegisterStateModel, a model from the student register feature that has nothing to do with punishment. Its onBindViewHolder sets every row's title to the literal "第十一条\u00a0" and ignores the item. So there are two causes. The rules of a chosen regulation are never handed to the inner list, and even if they were, the text would be wrong.

My plan is to retype FeedbackFormRuleListAdapter on RegulationListInfo, which is the type the regulation tree already uses for its children in getPunishmentRegulationTreeVOList. I'll bind the title as level, a non-breaking space, then content. The outer adapter then calls setInfoList with that child list. I use setInfoList, not addInfoList, because a rebound row should replace its data. addInfoList also keeps a reference to the caller's list when its own list is empty, and that is the wrong behaviour when rows get rebound. I considered mapping the children into some separate display model, but that only adds a conversion the tree type does not need.

There are edge cases. When a regulation has no children the list may be null, and the inner adapter already reports a count of zero for a null list, so that is fine. If level or content is null, the string concatenation prints "null", and that probably deserves a follow-up. The try/catch around setText only logs failures, so a bad row still gets its click handler. Every signature in the inner adapter that mentions the model has to change with it: the item click listener, addInfoList, setInfoList and updateSelect. Any caller that passes RegisterStateModel needs a look.

The test opens PunishmentBaseFunctionActivity in the add-feedback-form mode. It taps the add-student row and returns one StudentSelectInfo through the result intent. Then it taps the add-rule row and returns one RegulationListInfo, level "第十二条", with one child, level "第一款" and content "旷课". Both objects are built from JSON with Gson. After idling the main looper, it asserts that the screen shows "第一款\u00a0旷课". That checks both that the child list reaches the inner adapter and that the title format is correct.